The static field `GameState.uiMode` actually holds the language table index (0 to 5), but its name suggests a display or UI mode. This misleads anyone reading the language toggle, the font scaling or the analytics code. It should be renamed to say what it is. Saved preferences must keep loading unchanged.

In `GameContext`, startup sets `GameState.uiMode` from `launchMode` and then calls `LocalizedStrings.loadLanguage(GameState.uiMode)`. `GameState`'s own doc comment already calls the field a language table index. Other uses agree: the language button in `GameScreen`, the scale checks for values 1 and 4, `getCurrentLanguage` indexing `languageCodes`, and the `:lang`/`g_lang` analytics keys. The name is the only thing wrong, so I'm renaming it to `language` everywhere rather than adding a separate field or an alias that could drift out of sync.

The one edge case is persistence. The preferences key stays the literal "uiMode" in both save and load, so existing installs keep their chosen language. Renaming the key too would silently reset everyone to the default. Comments that mention uiMode also need updating. Other files change as well and still need a look for stray references. A test should confirm that a stored "uiMode" value is read into `language` and written back under the same key.